The gamma hooks in the Sodium video-settings mixin name their Integer parameter `integer`. That name only repeats the type and says nothing about what the argument is, which is the new slider value handed to the option's setter lambda. The same mixin exists in another variant where the hooks have the same problem. I'd like the parameter named for what it holds, consistently in both hooks of each variant, so the gamma hooks read clearly. Behaviour should not change.

Two static injectors in `SodiumGameOptionPagesMixin` target the gamma setter lambda `lambda$general$7`. One runs just before the `Options.gamma` PUTFIELD and calls the client only when `bridge$isSettingGamma()` is false. The other runs with `At.Shift.AFTER` and calls `bridge$postSetGammaByUser()`. Both take `(Options, Integer, CallbackInfo)`, and the Integer is named `integer`, which tells a reader nothing. A sibling mixin does the same thing against `lambda$general$4` and has the same naming. I'll rename the parameter to `value` in both hooks here and in that sibling, so the Integer parameter names in the four signatures match.

Mixin matches injector handlers by parameter types and order, not by name. So the rename does not touch the injection target, the `@At` descriptors, the method descriptor string or the hook bodies, and neither body reads the parameter. I'll leave the method names, the `CallbackInfo` parameter names (`info` here, `callbackInfo` in the sibling) and the lambda names alone, because changing those is a separate matter. No new test is really needed. The useful check is that the mixin still applies and that moving the gamma slider still fires both the pre-write and post-write bridge calls. Setting gamma programmatically while `bridge$isSettingGamma()` is true should still skip the client call.